Skin-aware string lookups in the institution app go through a skin-library helper with an unclear one-letter name, reached either through a fully qualified path or through short imports. In the student search screen, every title, the confirm button label and the failure toast are resolved this way. This hides what each call does and makes the call sites hard to read or search for. Callers should use the skin library's clearly named public entry point for skinned strings and text. The text users see, including the title changes and the toast, must stay exactly as it is now.

SearchStudentActivity resolves its skinned strings by calling solid.ren.skinlibrary.b.g.c(...) with a fully qualified name. There are five such calls. The header is built with R.string.title_xzxy. The confirm button from addDefaultTextButton uses R.string.button_q_ding. The toast after a failed add uses R.string.message_tst_add_student_product_fail. showUserProductions switches the title to R.string.title_xzzp, and the back handling switches it back to R.string.title_xzxy. Nothing in these names says they return a skin-resolved string, and the long qualified form clutters each line.

The skin library has a named entry point, SkinFacade in solid.ren.skinlibrary.apply. I will import it once and call SkinFacade.getSkinString(...) in place of each g.c(...). I prefer this to adding a short import of the existing class. Other screens already do that (DoCustomTaskActivity imports solid.ren.skinlibrary.apply.g), and it leaves the call as an unreadable g.c. Routing everything through one named facade also gives a single place to find every skinned-string use. The one-letter helpers also come from two package paths, b.g here and apply.g in DoCustomTaskActivity, so I should check that the facade matches the helper each screen used before.

The same move has to happen across the codebase so the old pattern disappears rather than living on beside the new one. RecommendStroiesActivity, DoCustomTaskActivity and MyBooksSubview all need it, along with other files. Where a view's text is set through the two-argument g.a(view, id), as with the search button and the edit button's delete and cancel labels, the replacement is SkinFacade.setTextViewText. Before relying on the facade, I should check that it probably just delegates to the same lookup. Any difference in skin switching or fallback would change what users see.

Behaviour should stay the same. A test or manual check should confirm a few things. The header shows the title_xzxy text on entry. It switches to title_xzzp when a student's productions open, and back to title_xzxy when back is pressed while the production fragment is visible. The confirm button carries the button_q_ding text. The failure toast text is unchanged. Each of these should also follow a skin change.